Once UnderlyingOrderStatusesManager is torn down, it must stop following the account selection and the accounts' order statuses. Lists it has already handed out, per underlying and overall, should end up empty rather than keep updating. Otherwise a discarded manager keeps reacting to changes it no longer owns.

The existing test covers live behaviour. Selecting and deselecting accounts changes what `manager.get(fixture.aapl)` and `manager.getAllStatuses()` report, ending with only "A" for AAPL and "A", "B" overall. Nothing yet checks what happens after `tearDown`. So a torn-down manager may still be wired to `selectedAccounts` and to each account's `getOrderStatuses()`. This matches the `ProTableManager` fix, where replaced rows are now torn down and their legs stop following the ticket. The teardown has to mean full detachment, or those callers gain nothing.

I'll extend the test in place. I keep the AAPL `ArrayProxy` from before teardown and call `tearDown` on the loop. Then, in a single loop turn, I add a new AAPL order "D" to the account and re-select the second account, which together would grow both lists if any listener survived. The test then requires both the kept proxy and `getAllStatuses()` to be empty. That pins down two things: listeners are gone, and proxies handed out earlier are cleared, not frozen at "A". If the manager only unhooks listeners, this assertion will fail, so the teardown code still needs a look.